Several activities in the app still carry variable names left over from unrelated templates. In the health tips screen, the downloaded JSON array is called `contacts`, the list being built is `stateList` with items named `_states`, the adapter's backing list is `FileNeededList`, and the back button is `tv2`. None of these describe what the code handles, so anyone reading or changing the screen has to work out what each one means. The variables should be renamed to say what they hold: health tips and the back button. Behaviour must stay exactly the same.

Today `displayListView` parses `Gdata.line`, pulls out the "HealthTips" array into a field named `contacts`, and loops over it. Each element becomes a `HealthTip1` built from ID, TYPE and TIP, stored in a local `_states`, and added to `stateList`. That list goes to `MyCustomAdapter`. The adapter copies it into a private `FileNeededList`, and `getView` reads each row into a local `fileNeededList`. In `onCreate` the back button is held in `tv2`. These names come from other domains. One suggests contacts, one suggests states, and one suggests files, and `tv2` reads like a TextView when it is a Button. Worse, `FileNeededList` and `fileNeededList` differ only by the case of the first letter, and one is a list while the other is a single tip. That is the readability problem I want to remove.

I'm renaming in place rather than restructuring. I won't fold the adapter's private copy into the `ArrayAdapter`'s own storage, and I won't touch the typeface handling, because the goal is clarity with no change in behaviour. The new names are `tips` for the JSON array field, `tipList` for the built list, `tip` for a single element, and `back` for the button. The same choices apply in the sibling activities that share this pattern, so the codebase reads consistently. TokenAvail gets `availability`, `tokenList` and `token`. SupportAApatient gets `appeals` and `appeal`. MenuScreen and the other screens get `back`. In Home, `newss` becomes `news`, and the WebView that held `news` becomes `frontpage` so the name isn't claimed twice.

One naming point needs care. In the adapter constructor the parameter and the field are both called `tipList`. That works only because the field is written as `this.tipList.addAll(tipList)`. Inside the constructor the bare name means the parameter, and `super(...)` receives the parameter, which is what happens today as well. In `getView`, `tipList.get(position)` has no shadowing parameter, so it still resolves to the field. I also have to make sure the local `tip` doesn't collide with anything inside `getView`. The holder's field is `healthtip`, so it doesn't.

The field `tips` is probably referenced only inside this class. It is package-visible, though, so I'll search the project for any outside access to `contacts` on HealthTips before renaming. The same goes for the other renamed fields in the sibling classes. The comments near the changed code, such as the constructor argument order note and the TYPE "2" typeface note, stay as they are and remain accurate.

There is nothing new for tests to pin down beyond what should already hold. After the renames the project must compile. The health tips list must still show one row per element of the "HealthTips" array, in order. Rows with TYPE "2" must use the bundled font and all other rows the default face, including recycled views. The back button must still perform its existing action. A quick pass over each renamed screen, checking the list and the back button, is enough to confirm nothing shifted.